The MatchLiveRtc state holder is being renamed: `confirmed` becomes `ready`, `mediaStarted` becomes `started`, and `setCameraMuteAllVideo` becomes `setMuted`. MatchReadyFragment still resets the old `confirmed` field before a new tend request. It should clear the renamed flag so it compiles and keeps resetting state correctly.

In the msgRequest branch of its handler, MatchReadyFragment first checks that activity and activity.liveRtc are non-null. It then sets liveRtc.connected and liveRtc.confirmed to false. Finally it stores the value returned by MatchNetControl.getInstance().setTend(...) in channelId, and incoming success and failure messages are matched against that key. MatchLiveRtc's field is being renamed to `ready`, alongside the other renames in MatchActivity and MatchPrepareActivity. Once that rename lands, the reference here breaks. Keeping `confirmed` as an alias would mean two flags that can drift apart. So I'll rename the reference and update the comment to say "ready", and nothing else about the logic changes.

Everything else in this branch stays the same: the null checks, the order of the resets, and the channelId assignment. I still need to search the project for any remaining uses of `confirmed` on liveRtc, probably in the live fragment or the network callbacks. A test should check that after msgRequest both connected and ready are false and channelId holds the value setTend returned.